The rent bill presenter's public load and remark methods have parameter names that don't match what the backend calls expect. loadRentBills takes pageIndex, pageSize, keyWord and orderType, but the request seems to want a user id, status, page and business id. The same mismatch runs through loadRentBillsByPeriod, loadOverdueBills and saveRemark. Anyone wiring up a screen reads these signatures and passes the wrong values, so requests carry the wrong data. The signatures should describe what each position really carries, in line with the other presenters getting the same cleanup.

Each of the four methods in this presenter forwards its String arguments straight into an ApiModel call in the same order, with no parsing or checks. saveRemark is the only exception: it first stops on a null or empty text, showing the "备注不能为空" toast. Since the forwarding is purely positional, the wire behaviour depends only on which value sits in which slot. The names say nothing about that, and that is the problem. loadRentBills calls its slots pageIndex, pageSize, keyWord and orderType. The request probably expects a user id, a status, a page and a biz id. loadRentBillsByPeriod, loadOverdueBills and saveRemark have the same kind of mismatch. A caller trusting these names would put a page size where a status belongs.

I will rename the parameters so they read user_id, status, page and bizId. loadRentBillsByPeriod gets user_id, status, page, bizId and orderId. loadOverdueBills gets userId, page, count and biz_id. saveRemark gets userId, id, text and imgs. The argument order and the calls into getRentBills, getRentBillsByOrder, getOverdueRepayments and submitOrderMark stay as they are. The ApiModel method names also look off, getRentBillsByOrder for a "by period" load for example. Renaming those would spread into many more files, though, and the naming fix is what callers actually need. The sibling presenters are being renamed the same way. AddMarkPresenter and OverdueInfoPresenter now call submitOrderMark with userId, orderId, remark and imgs, so saveRemark should match that vocabulary. The mix of snake_case and camelCase is awkward, but I'll keep it close to the request field names rather than normalise it.

Nothing in the flow changes. Progress still shows on subscribe and is dismissed after terminate. The doc comments still hold: paging values still pass through unchecked, and results still go to showRentBills and showLoadError. saveRemark's empty check still uses TextUtils.isEmpty, so whitespace-only text is still sent. The real risk is the call sites. Each activity or fragment calling these methods needs a look to confirm it passes values in the order the new names describe. Some probably pass page numbers where the user id should go, and those need fixing in the same pass.

A test should mock ApiModel and check that each method forwards its arguments to the matching call unchanged and in the same position. It should also check that saveRemark with null or empty text makes no submitOrderMark call, and that whitespace-only text is still submitted.